A restaurant's closing time shows up wrong in the app. The seed data has a store closing at 23:59:59 at UTC-5, and a phone at UTC-5 should show 11:59 PM for it, but it shows something else. Hours should be read in the restaurant's own zone so customers see the store's real closing time.

Right now EvretroLocation parses mCloseTime into a Calendar and then rolls HOUR_OF_DAY by getUtcOffset() * -1. The offset is probably stored in hhmm form, so UTC-5 comes through as -500 rather than -5. Multiplying that straight into an hour roll shifts the time by hundreds of hours modulo 24, which gives a nonsense hour. Dividing by 100 before negating turns it into whole hours and fixes that. I'm keeping the roll and not switching to add. The existing comment says the roll wraps the hour within 0-23 without changing the date, and that only hour, minute and second are then copied onto another calendar, so date carry is already handled there. Half-hour offsets would lose their minutes under integer division. That still needs a look, but it is outside this fix.

The test has to be deterministic, so it pins the default DateTimeZone to UTC-5 and restores the phone's zone in a finally block. It takes the nearest seeded restaurant from TestOrders, which I probably need to add or extend. Then it asserts that getFormattedDate("hh:mm a", getCloseTimeLocally()) gives "11:59 PM".